The read-only adapter that lists the photos of one order cannot be read or maintained. It extends a base class with an unclear name, overrides a method called `w`, and drives Glide through short opaque calls such as `b.n`, `p`, `N`, `Q`, `k0` and `f0`. Nobody can tell what it does or check it against the library docs. It should use the list-adapter library and Glide through their public, documented names. The rows must look and load exactly as they do now: the same thumbnail URL, size, caching and decode format.

Today `OrderDetailPhotoAdapter` extends `d.e.a.b.a.a` and binds rows in `w(BaseViewHolder, Object)`. There it casts the item to `PhotoData`, fills the image view and the id label, and loads `photo.getUrl()` with the `?imageView2/1/w/128/h/128` query always appended. That load is a chain of short calls: `com.bumptech.glide.b.n(context)`, `.p(...)`, `.a(new com.bumptech.glide.p.f_2()...)`, then `.N(100, 100)`, `.e(k.a_3)`, two `.Q(...)` calls that pass `com.bumptech.glide.load.b.PREFER_RGB_565`, then `.k0(0.8f)` and `.f0(imageView)`. The Chinese comments next to each call say what it is meant to do: set width and height, set the cache mode, set the image format, set the thumbnail ratio. The code itself gives none of this away.

My plan is to keep the behaviour and only say it through the real API. The class extends `BaseQuickAdapter` from the same `com.chad.library` package that already supplies `BaseViewHolder`, and the bind method becomes `convert`. The load becomes `Glide.with(context).load(...)`, then `.apply(new RequestOptions()...)`, then `.thumbnail(0.8f).into(imageView)`. Inside the options go `override(100, 100)`, a disk cache strategy, and `set(Downsampler.DECODE_FORMAT, …)` plus `set(GifOptions.DECODE_FORMAT, …)`, both with `DecodeFormat.PREFER_RGB_565`, which match the two existing format calls one for one. For the cache mode I take `k.a_3` to be `DiskCacheStrategy.ALL`; that is my reading, so I should check it against the Glide version in use. I keep the one-line "set the cache mode" comment and don't reword it. I prefer this direct mapping to writing my own helper, because the target names are standard and anyone can look them up.

The other adapters need the same treatment, or they will keep the opaque base class and bind method. `ShoppingCartAdapter` has an identical Glide chain, but it falls back to `getPath()` when there is no URL, and that fallback has to survive. `PhotoStyleListAdapter` and `OrderListAdapter` need the base class and `convert`, and `OrderListAdapter` also needs `formatAmount` switched to `formatHundredths`. I also need to confirm that the constructors' `super(...)` calls still match `BaseQuickAdapter`'s signature.

A test should check three things. The adapter builds against `BaseQuickAdapter`. `convert` is what the base class calls for each row. The Glide request for an order photo uses the URL with the `?imageView2/1/w/128/h/128` suffix, a 100x100 override and RGB_565 decoding.